The minions theme director leaks MediaPlayer instances. Each time the looping talk sound restarts, the old player is dropped without being released. Releasing the director also leaves the current player alive. These native audio resources should be freed whenever a player is replaced or the director is released.

Right now ThemeMinionsDirector checks whether mediaPlayer is playing. If it is not, it builds a new one with MediaPlayer.create(ctx, R.raw.talk), sets it looping and starts it. The comment explains why: a stopped player cannot start again without preparing. That path also runs after onPause or playUnlock stop playback. The old instance is simply overwritten, so its native resources are never freed until finalization. release() tears down minionsNode and ccNode and calls System.gc(), but it never touches mediaPlayer.

I could keep one player and call prepare() after stop(). But the code already prefers a fresh player, so I'll keep that and call release() on the old one just before reassigning. I'll also release it in release() and update the comment.

Tests should pin down two things. In idle, the first player should reach State.END after it has been replaced. In the release test, the current player should be in State.END after d.release().